Each fragment exposes many public static accessors that all return the same `_mActivity`. They have per-caller names like context-for-toast, activity-for-login, hostOf and getNavigator, so the fragment APIs have bloated and drifted apart. I want one consistently named way per fragment for listeners to reach the host activity, so the helpers stay small and uniform.

In VerbalTrickListFragment, five `Context`-returning helpers and `getActivityForLogin` all return `fragment._mActivity`. The sibling fragments show the same pattern under different names: `hostOf`, `getNavigator`, `contextOf`, `toastContext`. The helpers are identical and differ only in the name and the declared return type. I'll collapse them into one `getHostActivity` returning `SupportActivity`. A `SupportActivity` is still a `Context`, so callers that only need a toast or a token context can pass it as-is. Keeping a separate `Context` accessor would just bring back the duplication.

Every listener or callback that calls a removed name has to be switched to the new one. Those probably live in the app.listeners package, and each needs checking. The compiler will catch any I miss. Where nothing uses `android.content.Context` any more, the import goes. Fragments that never imported `SupportActivity` need it added. I'm not adding a behavioural test, because every accessor returns the same `_mActivity`. A clean build is the check that matters.